Several lesson-screen callbacks are handled under the wrong names. In the solo practice screen, the position-reset code runs on the duration callback, and the input-offset mapping runs on the tick callback. Each handler should respond to the event it was written for, so that timing and cursor state stay correct during a lesson.

In BaseLessonScreen, several empty override stubs have parameter names that do not match their callbacks. onTimeout takes a plain time and onDuration takes timeSFF. onIndexTime takes an id, while onPhraseTime takes noteIndex and fpos. onCode sits next to an oddly named onProgressUpdate2. Subclasses appear to have followed those parameter names when writing their overrides. The swapped pairs have identical parameter types, so the compiler accepts an override placed under the wrong name. In SoloPracticeScreen, that means the reset of cursorPos, elapsedTime and lastEventTime fires on onDuration, and the DetectionConfig and minDurationMs logic fires on onTick.

I keep the overridden names as they are. I swap which stub in the base class carries which name, so each name sits with parameters that fit it. I rename onProgressUpdate2 to onProgressUpdate. Then I move the subclass bodies in SoloPracticeScreen and the stubs in PhrasePracticeView to match. PhrasePracticeView overrides onProgressUpdate2 today, so that override has to move to onCode. Any other callers or overrides of onProgressUpdate2 still need a look. A test should fire onTick and onDuration separately on the solo screen and check that the cursor and elapsed time reset only on the one intended for it.